The sticker views call their edit-data hook and read the location-level prefix through names that don't match how the shared sticker code now exposes them. Every sticker and the location dialog should build from the same consistent API, with address labels showing exactly as before.

Today CustomSticker4 overrides applyEditBean. It turns a bean time of 0 into the current time and passes the time, bean.address and the weather data to updateViews. updateViews builds tvAddress from StickerBeanStore.getShowLocationLevel() followed by the address, then stores the raw address in this.address. I'm making StickerBeanStore expose the level as a Kotlin property and giving the hook a clearer name in StickerView. That means CustomSticker4 has to override the new name and read showLocationLevel directly. I'm not keeping a getter-style wrapper function, because it would leave two ways to read the same value.

The same edit has to land everywhere the old names are used: the other custom stickers, LocationResultListener, and the Java CustomSticker27. There, an unclear helper call becomes plain StringBuilder appends through INSTANCE.getShowLocationLevel(). Behaviour must stay identical. A null address still appears as "null", time 0 still means now, and this.address stays unprefixed. A test should pin down the tvAddress text (level then address) and the time-0 fallback when the renamed hook is called.